In the browser column proxy, the item-bank factory methods take a parameter named only `i`. That hides the fact that it is the bank size, which is also the key for the cached banks. The parameter should have a name that says what it means, so readers and subclass authors do not mistake it for an index.

Right now createItemBank takes an int `i`. It checks mItemBankMap for that key, returns the cached BrowserItemBankProxy if one is there, and otherwise calls createBankProxy(i), stores the result and returns it. The value is passed on to the bank constructors, such as BrowserFilterItemBankProxy(this, i), as its size. The name `i` reads like an index, and that is misleading. It matters most because createBankProxy is abstract, so every subclass override copies the unclear name.

I'm renaming the parameter to `size` in createItemBank and in the abstract createBankProxy. I'll do the same in the BrowserFilterColumnProxy overrides so the hierarchy stays consistent. The map lookup, the caching and the return values stay exactly as they are. Java parameter names do not affect overriding or callers, so any other subclasses will still compile. Their names should probably be updated too, for consistency. Since behaviour does not change, no new test is needed beyond the existing build passing.